The InboxViewModel factory cannot be used. It declares private provider fields for each of the view model's eight dependencies, but nothing ever assigns them, and no caller can hand it the providers. Its own comment admits that get fails with a null pointer error. Dependency injection for the inbox screen should be able to build this factory with the eight providers and get a working InboxViewModel each time get is called. The factory should follow the usual shape of the project's other Dagger factories, so that generated components can wire it without special handling.

Right now InboxViewModel_Factory implements Factory<InboxViewModel> and holds eight Provider fields. They cover GetConversationStatusesUseCase, GetConversationInfoBySharedIdUseCase, PinnedMessageManager, MessageReadUnreadFunctionService, AppSessionManager, OnlineStatusManager, UnseenConversationInfoUseCase and DeleteConversationUseCase. The class has no constructor that takes them and no static create method, so every field stays null. The existing comment says so: get fails with a null pointer until the fields are set, and nothing in the class ever sets them. Any component that tries to use this factory either cannot construct it meaningfully or ends up with a factory that crashes on first use.

The fix is to give the class the standard Dagger factory shape. That means a public constructor taking all eight providers in field order and assigning each to its field, plus a public static create method with the same parameters that returns a new instance. Generated component code probably calls the create method by convention, so both entry points should exist. I considered only adding setters or making the fields public, but that leaves a window where get can still hit a null, and it does not match how other factories are shaped. Taking everything in one constructor means any code that builds the factory has to supply all eight providers up front. I'll leave the fields as they are, without making them final, to keep the change small. The comment above them gets rewritten to say the constructor assigns them and get reads them on each call.

Parameter order matters. Callers pass providers positionally, so the order has to match the field declaration order exactly. It should also match whatever order get uses when it calls the InboxViewModel constructor. I still need to check the body of get to confirm it reads these same fields, and that the order lines up with the InboxViewModel constructor parameters. Any mismatch between two providers of unrelated types would fail to compile, so the main risk is an accidental omission rather than a swap.

Beyond this file, I should look for any component or module code that references InboxViewModel_Factory. It probably expects create with eight providers, and now that call will resolve. Nothing else has to change if those call sites already assume the standard shape.

For a test, I would build the factory through create using simple providers that return mock or fake dependencies. Then I would assert that get returns a non-null InboxViewModel without throwing. Calling get twice should consult the providers each time, which pins down that the fields are read per call rather than captured once.